Several comments in SettingsPage describe when the settings screen asks MainActivity for Bluetooth permission, but they call that step "activity.u". That name is unclear and is probably not what the method on MainActivity is called now, so a reader cannot easily connect the explanation to the code it describes. The comments should name the permission request by the method's real name, so the notes on the null activity, the Set5 file checks and the at-most-once call can be followed. Code behaviour must not change.

SettingsPage carries long explanatory comments about onCreateView. The doc comment on the activity field says a null activity means no boxes change, no migration or seeding happens, and the permission call is never reached. Further down, comments explain that Set5_S2B, Set5_S3B, Set5_E2B and Set5_E3B are replayed into their checkboxes and then read again from the files. That second read is a short-circuit OR through readFileLine: the first file whose value is "oo" stops the remaining reads, and values such as the sentinel count as off. If the OR is true, the permission method runs at most once per pass, and only with a non-null activity. All of these comments refer to that method as "activity.u".

That name is unclear and does not tell a reader what the call does. The method on MainActivity is probably already called requestBluetoothPermission, and the call inside the anyOptionOn block should match. I still need to confirm both before rewording anything. If they do match, the comments are simply stale and point at a name nobody can search for. The fix is to write requestBluetoothPermission wherever the comments say "activity.u". I am keeping each comment's wording and claims otherwise intact, because they still describe the logic correctly: the null handling, the "oo"-only rule, the short-circuit order and the at-most-once guarantee. I could add a separate note explaining what "u" used to mean, but that would leave two names in circulation. One consistent name is clearer.

The scope is five places in this file: the field's doc comment, the note about replaying S2B/S3B/E2B/E3B, the note on S3B saying only "oo" counts as on, and the two comments around the short-circuit OR and the guarded call. No statement or expression changes, so evaluation order, the null-activity path and how many times the method is called all stay as they are. I should also search the project for any other "activity.u" or bare ".u(" mentions in comments. Nothing else needs to change here, but stale references elsewhere would be worth a follow-up.

Because this is comment-only, no new test is needed. Existing tests that pin the behaviour the comments describe should pass unchanged. Those cover: no permission request when the activity is null; exactly one request when Set5_S2B is "xx" and Set5_S3B is "oo", with Set5_E2B and Set5_E3B left unread; and no request when every file holds the sentinel. If such tests are missing, they would be a worthwhile addition alongside this cleanup, since the comments make those exact promises.